Resource references are written inconsistently across the Android code. Files import nested R classes under aliases such as IdRes, ColorRes and StringRes, so the same view id looks different from file to file and is harder to search for. The wanted outcome is one uniform style, with plain R.id.*, R.color.* and so on everywhere.

Today PageWebViewClient imports com.garvira.android.R.id under the alias IdRes. It looks up progressBar in onPageStarted and onPageFinished, and urlText when a navigation is not intercepted, all through that alias. OAuthRequestActivity, ProgressChromeClient and the cell and binder classes use the same pattern, each with its own set of aliases. Someone reading or grepping has to map IdRes.progressBar to R.id.progressBar in their head. The aliases also hide which R class is meant. I will import com.garvira.android.R itself and spell out R.id.progressBar and R.id.urlText. I will not keep the aliases and only tidy their names, because the fully qualified form is what Android docs and tooling expect, and it needs only one import per file.

The ids stay the same, so nothing changes at runtime. The progress floor of 10 and the visibility toggling stay as they are. Each edited file has to lose the aliases it no longer uses, or there will be unused imports. OAuthRequestActivity still keeps the R.layout as ResourceLayouts alias, which probably needs a look later. A compile plus a quick check that the OAuth screen's progress bar and URL text still update is enough to test this.